In the friends dialog, two touch handlers misbehave. Choosing the fourth follow-type option in the fans list (selectedFollowType 3) leaves the list in the default order instead of the matching one. Tapping the edit button on the black list does not toggle delete mode, because the handler tests the wrong button area. Both should work as the UI suggests.

In the fans-list follow-type selector, the branch for friendsContentArea[1][6] sets selectedFollowType to 3 and hides the picker, but then calls fansList.setOrderType(0). The label changes while the sort stays at the default, which looks like a copy-paste slip from a neighbouring branch. I'll pass 3 so the order type matches the selected type. I should check that setOrderType accepts 3 and that the other branches map their indexes the same way. In the black-list release handler, delete mode is toggled when editFriendsPressed is set and the release point lies in friendsContentArea[0][8]. That rect probably belongs to another tab's layout, so the toggle never fires where users tap. It should test friendsContentArea[4][2], which is probably the black-list edit button. It is worth confirming that editFriendsPressed is set in the press handler against that same rect. A test should check that choosing type 3 sorts the fans list that way, and that releasing on the black-list edit button toggles blackList.deleteMode.